The layout screens place their widgets through helper calls whose names say nothing about what they do. FrameLayouts go through `b_2.u`, while ImageViews, TextViews and LinearLayouts go through `d_2.r`, `d_2.w` and `d_2.t`. Anyone reading or editing these Activities has to rely on the explanatory comments to know which helper handles which widget. These helpers should have descriptive names that state the kind of view each one places. Every screen that uses them should be updated to match. Placement values, argument order and behaviour must stay exactly as they are.

In this Activity every widget follows the same five steps. It is constructed with the Activity as Context, handed to a setup call with two ints, padded, added to the root, and given a background. The setup calls are the problem. FrameLayouts go through `b_2.u(n, n, view)`. ImageViews go through `d_2.r(n, n, view)`, TextViews through `d_2.w(view, n, n)`, and LinearLayouts through `d_2.t(n, view, n)`. The names are single letters on opaque class names. The long comment above the first ImageView exists mostly to explain which call takes the view in which position. The sibling Activities carry similar comments for the same reason.

I want the names to carry that meaning instead. I'll rename `b_2` to `FrameLayoutFactory`, with `u` becoming `placeFrameLayout`. I'll rename `d_2` to `AdLogger`, with `r`, `w` and `t` becoming `placeImageView`, `placeTextView` and `placeLinearLayout`. The packages stay where they are: `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Only the simple names in the imports change. The `AdLogger` class name is an odd fit for something that places views. Whatever else that class does is unclear to me and still needs a look before I decide whether the class name itself is the right one. The method names are what readers hit at every call site, and those now say what they place.

The code suggests another option. `ViewPlacer` already exists and takes `(n, n, view)`. I could fold all of these calls into it and drop the other helpers. I'm not doing that here. The helpers don't share an argument order, and I haven't confirmed that they do the same thing with their two numbers as `ViewPlacer` does. Merging them could quietly change layout. A pure rename keeps every call's behaviour identical and makes any later consolidation easier to judge.

The main hazard is argument order, because the orders really do differ. `placeTextView` takes the view first. `placeLinearLayout` takes it in the middle. `placeImageView` and `placeFrameLayout` take it last. Every call site must keep its exact arguments in its exact positions. For example, `d_2.t(972, linearLayout1, 189)` becomes `AdLogger.placeLinearLayout(972, linearLayout1, 189)` and nothing else changes. The comment describing argument positions needs the same rename so it still matches the code. The padding and background lines and their comments stay untouched.

The helper classes themselves have to be renamed in the same step, since the old names go away. So does every Activity that imports them. The other screens I can see, such as `RsgrafzzmloActivity`, `QkwxbuufmqbActivity` and `PhqlxqpygseActivity`, import both helpers and call all four methods. Their comments mention the old names and need the same treatment. There are probably more callers across the project. A project-wide search for `b_2` and `d_2` should confirm that none remain, including in comments, before I consider this finished.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that placement is unchanged. For a few representative widgets of each kind, the resulting position and size after `onCreate` should match what they were before. That includes at least one TextView and one LinearLayout, since those calls put the view in a different position from the others, and a swap of their two numbers would compile silently and only show up as a misplaced view.